The home screen presenter still uses names and accessors that the rest of the app has moved away from. It expects the older host interface, the old trip store and its provider, the old service-locator getters, a numbered drawer-closing method, and the old lifecycle hook name. As a result it no longer lines up with the activity, the service locator, the token-retry helper or the dialog-view contract, and the home screen will not build. The presenter should use the current journey store, service-locator accessors, scheduler contract and drawer method, while the home screen keeps behaving exactly as it does now.

Right now `HomePresenter` takes its `activity` as a `HomeHost`. It pulls a `TripStore` by casting `AppServiceLocator.instance.getTripStoreProvider()` to `TripStoreProvider`. It closes the drawer through `closeDrawer3()` on the casted `HomeActivity`. It feeds `ExpiredTokenRetry` into `retryWhen` on the unrated-trip request and overrides a `restoreState(Bundle)` hook. It also reaches the service-area registry through `getServiceAreaRegistryFactory()`. The surrounding code has moved on. `HomeActivity` now exposes `getLogger()` and real computation and view schedulers. The splash side uses the renamed `HomeActivity` extra keys and `newIntent`. So the presenter is the piece that is out of step.

The presenter only needs two schedulers from its host, so I type `activity` and the constructor parameter against a small scheduler contract with `getComputationScheduler()` and `getViewScheduler()`. That is narrower than a whole host interface, and `HomeActivity` already implements both methods. The store field becomes a `JourneyStore`, obtained by casting `AppServiceLocator.instance.getComponent()` to `JourneyComponent` and calling `getJourneyStore()`. I keep the field name `tripStore` so the rest of the class is untouched. The service-area check switches to `getServiceArea()`, still cast to `ServiceAreaRegistryFactory` and still reading `loaded.get()`. The drawer call becomes `closeDrawer()`.

The retry change needs care. Switching from `retryWhen` to `compose` only works if `ExpiredTokenRetry` is now a transformer over the whole observable rather than a handler for its error stream. I still need to check that it applies the retry itself, so that errors keep passing through it before the subscriber, as the comment says. Likewise, renaming the override to `saveState(Bundle)` assumes `BaseDialogView` now declares that method. The body stays empty, so there is no state behaviour to preserve. The cast of `navigator_` to `HomeActivity` still fails with a ClassCastException for any other navigator. The new cast to `JourneyComponent` fails the same way if the locator's component doesn't implement it, so that is worth confirming.

Other places probably need the same treatment. That includes anything else constructing `HomePresenter` with a `HomeHost`, and remaining callers of `closeDrawer3`, `getTripStoreProvider` or `getServiceAreaRegistryFactory`. It also includes whatever `HomeActivity` declares it implements, which must include the scheduler contract for the constructor call to compile.

A test should build the presenter with a stub scheduler provider and a `HomeActivity` navigator. It should check that `start()` shows the splash screen when the user is not logged in, and also when the service area is not loaded. It should confirm that a failed unrated-trip request goes through the token retry before reaching `UnratedTripsSubscriber`, and that the drawer-close action calls `closeDrawer()`. Calling `stop()` repeatedly should stay harmless, since the activity invokes it in `onPause`, `onStop` and `onDestroy`.